Changing the text direction setting stores its value under the font preference key instead of its own key, so the font setting gets overwritten and the direction is not remembered. The typed arrays loaded while setting up preferences are also never released. Both should be fixed.

In the switch that applies a changed setting, the R.string.setting_key_text_direction case calls setTextDirection(valInteger). It then sets prefKey to R.string.setting_key_font, which looks like a copy-paste slip. Whatever later uses prefKey to save or notify therefore acts on the font key. That probably clobbers the stored font and loses the direction. The fix is to point prefKey at setting_key_text_direction, like the other cases appear to use their own keys. A test should change text direction and check two things: the value is saved under the direction key, and the font preference is left untouched.

Separately, two methods get TypedArrays, aryInitValue and aryInitValueOrder, and never call recycle(). I'll recycle each once its loop is done, after the last getResourceId call. In the first method both arrays are recycled at the end. In the second only aryInitValueOrder is used, so only that one is recycled.